Several composable lambdas in the account dialog content handle the "nothing changed" fast path wrongly. When the changed flags say the content can be skipped and the composer reports it can skip, the code calls a static `R()` on `com.torrivio.online` and never tells the composer to skip its group. The lambdas covered are the discard-todo text, the delete warning, the scheduled time, the orb entries, the personality message, the action label, the state label and the square content. Each of these should tell its own composer to skip, so that recomposition bookkeeping stays correct and the dialogs render reliably.

Every composable lambda in this class opens the same way. It casts `obj2` to `q0.o_2` as the composer and reads `changedFlags` from `obj3`. It then checks `(changedFlags & 17) == 16 && composer.D()`. When that holds, nothing relevant changed and the composer can skip, so the body should be bypassed. The composer has to be told about this, because it tracks the group and its slots. Right now the skip branch calls `com.torrivio.online.R()`, a static call on something that looks like a package and not the composer instance. Whatever that call resolves to, it is not the composer's skip method. In most of the lambdas the branch then does `return unit`. In the first one it falls into an else. Either way the composer never learns that the group was skipped, so the slot table and group state can drift out of step.

The fix is to call `R()` on the local `composer` in every one of these skip branches. `composer.D()` is already the instance method used in the same condition, so pairing it with `composer.R()` on the same object is the consistent shape. I am not restructuring the branches. The first lambda keeps its if/else form and the others keep their early `return unit`. The only thing that changes is which object receives the skip call. I considered pulling the skip check into a shared helper, but every lambda casts and names its composer locally. A minimal replacement keeps each block readable and does not risk changing the control flow.

I need to be consistent across all occurrences: the discard-todo text, the delete warning, the scheduled time formatting, the orb entries loop, the personality message, the action-code fallback, the state label lookup and the `SquareScreens.showSquareContent` wrapper. The same wrong call probably appears in other files too, so I should search the project for `com.torrivio.online.R()` and fix every use there. If nothing else calls a static `R` on that class, whatever exists there may become dead. That needs a look before I remove it, because it may be referenced elsewhere or may not exist in a form that compiles. I should also confirm that `R()` is actually the skip method on `q0.o_2`. It is named alongside `D()`, but I should check its signature.

Edge cases are limited. When the skip condition is false, the body still runs exactly as before, so rendering of titles, warnings and labels is unaffected. The early returns still return `unit`. The only behavioral difference is on the skipping path.

A test should compose each of these dialog contents, trigger a recomposition in which their inputs are unchanged, and assert two things. The content must stay on screen and correct, and no composer consistency error or crash may occur. A second recomposition with changed inputs should still update the displayed text, for example the todo title or the scheduled time. That shows skipping does not freeze stale content.